After a chronology replay or a present-stash restore, players nearby often still see the old blocks. The changed chunks are supposed to be resent, but only one corner spot per chunk is reported as changed, so most of the restored terrain stays stale on the client until the chunk reloads. Also, when no dimension is given, each dirty chunk is refreshed only in the first level that reaches it. Every tracking player should receive the full, current contents of each loaded dirty chunk, in every relevant level.

Right now the per-level nudgeDirtyChunks skips chunks that are not loaded. For each loaded one it calls blockChanged on the chunk source with a single BlockPos at the chunk's minimum x/z corner, y 64. That only queues an update for that one position. Every other block rewritten by the replay or restore is never sent, which is why clients keep showing the old state. The cause is that one-position report. Reporting every changed position would mean tracking far more than chunk keys. What I want instead is a ClientboundLevelChunkWithLightPacket built from the chunk and the level's light engine, with null light masks, sent to each player that chunkMap.getPlayers(chunk.getPos(), false) returns. The hasChunk guard stays, so nothing gets loaded or generated just to be resent.

The server-wide overload has a second problem. With no dimension, it passes the shared set and a running remaining count to each level in turn. The per-level call probably removes keys as it goes, so a key handled in the overworld is gone before the nether sees it. Keys carry no dimension, so that is wrong. I'll take up to maxChunks keys out of dirtyChunks into a batch first, then hand each level its own copy of the batch. The cap now limits keys taken, not chunks sent in total, and the Javadoc has to say so. The restore path in the engine builds the same single-corner blockChanged loop by hand. It should call the replayer with level.dimension() instead. The three-argument overload it uses still needs a check to confirm it goes through the same per-level path.

Tests should cover several things. A player tracking a restored chunk gets a full chunk packet, and an unloaded chunk gets none. A key is nudged in every level when the dimension is null. Only maxChunks keys leave the set, and the rest stay queued for later.